When the AdMob network is chosen, starting the ad loader never asks for user consent. AdMob's start goes straight to the loader being ready. The start should first request consent information and handle any consent form. Only then should the loader report ready, so ads load with a known consent state.

Today the AdMob manager gets only an initListener, and AdMob's init-complete listener calls initListener.onInitFinished directly. Nothing in that path queries consent. The consent helpers already exist, but they refer to loader members that do not line up: ConsentCallbackHandler and CompositeFailablePredicate read consentInformation and consentForm. The loader itself holds a nullable consentInfo that is probably never set. I want AdMob's start to go to the manager's bannerListener, so I set that listener to a ConsentStatusListener built with the loader. That listener then requests consent and finishes the start.

I am changing consentInfo to lateinit rather than keeping it nullable. The consent path should always set it before anything reads it, and reading it unset should fail loudly rather than skip consent without a word. The helpers then need to read consentInfo and adRequest, and they have to handle a missing callback. The test should use the admob network and pin down three things: consentInfo ends NOT_REQUIRED, adState reaches DONE, and the ready callback fires even when the form fails to load.